In the chat service, two local variables have names that mislead anyone reading the code. In sendMessages, the map holding an outgoing chat message is named as if it were a refusal. In the receive path, the final copy of the incoming Chat, which the background thread uses to acknowledge the message, is named messageid. That makes calls like messageid.messageid confusing. Please rename both so they say what they hold. This is a readability cleanup only: what gets sent to the server and the acknowledgement string must not change.

sendMessages builds a HashMap of every outgoing field. It holds command, form, sendto, clienttype, message, type, agentname, houseid, agentId, agentcity, messagekey, and business_id taken from videoInfo. It serializes the map with Tools.getJsonForMap and passes the result to client.send. The local is called refuseMap, which was probably carried over from a refusal-message builder. That is wrong here, since this method sends every kind of chat. I'll call it messageMap. In the receive handler, the code copies chat into a final local so the anonymous Runnable can capture it. That local is named messageid, so the thread checks messageid.messageid and sends "messageid=" + messageid.messageid. The variable name and the field name are the same, which reads like a mistake even though it works. I'll name it receivedChat.

I'm deliberately keeping this to renames. I could capture just the messageid string instead of the whole Chat, or inline the map construction. Either would change the structure, and I want this change to be purely cosmetic and easy to review. The final copy is still needed because chat may not be effectively final, so the capture pattern stays. The map keys stay as they are, including "form" and "business_id", because the server reads them. The comment about videoInfo being filled only for repvideo and handupvideo also stays.

Both names are local to their blocks, so no other code needs to change. I should still check that no other receivedChat or messageMap already exists in the same scope. A test needs to show that the JSON sent for a given Chat keeps the same keys and values, and that the acknowledgement string for a received message with a non-empty messageid is unchanged.